The generated method-registration code for the live pusher has confusing local names. Each callback variable repeats "Success" (for example, the fail callback's variable reads as a "success fail" callback). The options temporaries carry an unclear "adapta" fragment. Every options conversion also repeats a cast to LivePusherOptions that Kotlin flags as unnecessary. This makes the bridge harder to read and review, and it produces compiler warnings. The names and conversions should read plainly and compile without those warnings. How start, stop, setZoom, sendMessage and the other methods behave must stay exactly the same.

Today createUTSLivePusherOptions builds a LivePusherOptions from a UTSJSONObject. It resolves success, fail and complete in three immediately invoked lambdas. Each lambda starts from a nullable function variable. It fills that variable only when the key exists and is non-null. It caches the adapted function in the UTSCallback's fnJS and casts it to the expected function type. The variables are named invokeLivePusherSuccessSuccessCallback_fn, invokeLivePusherSuccessFailCallback_fn and invokeLivePusherSuccessCompleteCallback_fn. The middle "Success" is wrong for fail and complete, and redundant for success. Further down, each registered method (start, stop, switchCamera, toggleTorch, pause, resume, getMaxZoom, setZoom, startPreview, stopPreview, snapshot, sendMessage) converts its optional options argument into a local called callbackadaptaOptions, numbered 1 through 11. I can't tell what "adapta" is meant to convey, so I'll drop it.

The conversion result is also cast to LivePusherOptions, but the factory's body returns a LivePusherOptions(...) directly. Its declared return type is probably LivePusherOptions too, and I'll confirm that before removing the cast. If it is, the cast is a no-op, and Kotlin reports it as one. The if/else then has type LivePusherOptions? either way, so the calls into LivePusherContext keep the same argument type.

I'll keep this to renames and cast removal and leave the structure alone. Merging the three nearly identical callback lambdas into a helper is tempting, but complete takes Any while success and fail take UTSJSONObject. The cast after fnJS retrieval is also unchecked because of erasure, as the comment notes. A shared helper would have to thread that difference through and could quietly change where a mismatched cached fnJS fails. The same caution applies to the repeated size-1/size-2 branches. Collapsing them would change the code's shape without a reason tied to this task. New names are callbackOptions, callbackOptions1 through callbackOptions11, and invokeLivePusherSuccessCallback_fn, invokeLivePusherFailCallback_fn and invokeLivePusherCompleteCallback_fn. I'll keep the numeric suffixes, since each local sits in its own when branch and the suffixes match the existing pattern.

The edge cases I must not disturb are null handling and argument positions. An explicit null at the options index still yields null options, the same as the shorter call. setZoom and sendMessage still read their options from index 2, with the Number or String at index 1. The hasOwnProperty plus non-null check in each callback lambda stays as it is. An absent key and an explicit null both leave the callback null. The fnJS caching is untouched, so repeat calls reuse the same adapted function.

All renamed identifiers are locals inside this file's lambdas and when branches, so nothing else should need changing. Every use of each local has to be updated, including the bare expression that ends each callback lambda, which is its return value. A missed one would fail to compile rather than misbehave, which is reassuring. I'll still search the file for any leftover "callbackadapta" or "SuccessSuccess" text.

For tests, behaviour should be identical, so I want checks that would catch a slip. Calling start with only the context, with a null options argument, and with options holding success, fail and complete should produce the same callbacks as before. The fail and complete callbacks need their own checks, so a mixed-up variable can't route fail into success. setZoom and sendMessage with three arguments should still pick up options from index 2. A second call with the same UTSCallback should reuse the cached fnJS.